The flag that records whether the entered verification code is valid is named mIsCodeLook in the change-password, change-phone and register screens. That name suggests code visibility, not correctness, which makes the button-enabling logic misleading to read. It should be named for what it actually means.

In ChangePassActivity the boolean mIsCodeLook is set from the isAuthCodeRight callback on LoginUtils' auth-code listener. isLogin() then uses it alone to enable or disable mGoLogin. Next to it sits mIsPasswordLook, which appears to track password visibility, so "Look" on the code flag suggests the same meaning when the flag really holds whether the code is right. The fix is a pure rename to mIsCodeRight, matching the callback name and the existing mIsPhoneRight used elsewhere. Behaviour stays the same: the field starts false, and the same assignment and check decide whether the button is enabled.

The same misnamed field exists in ChangePhoneActivity, where it combines with mIsPhoneRight, and in RegisterFragment, where it also needs an empty email field. I rename it in both so the three screens agree. No test can tell a rename apart. I only need to check the build compiles and that no stray references to the old name remain.